The error screen's content cannot be redrawn after its state changes. The close-icon content class only knows the titled bottom-sheet case. Its kind-0 error case sits in a separate class and is not part of the build. The error page's close button also needs to pop navigation, so users can leave the error screen.

Right now CloseIconContent has only a default branch in its switch, and that branch renders the titled bottom sheet with a close icon. The class comment says kind 0 is the error content. Today kind 0 is handled by CloseIconContentCases, which DialogScreens builds when it registers its restart scope. Because that pairing is out of the build, the error screen has no working recomposition lambda. I want to fold kind 0 into CloseIconContent rather than keep the separate cases class. It already owns the kind switch and the thunk, so DialogScreens can construct it directly.

I add a constructor taking an int and the thunk. The int only selects the overload and always gives kind 0; I'll document that so nobody reads it as a kind value. The new case 0 casts the composer and calls DialogScreens.showErrorContent with updateChangedFlags(1). The default branch stays as it is. SettingsViewModel also gets an onCloseButtonClicked that launches ClearSubscriptionsLambda in the view-model scope. A test should check that the restart scope re-invokes the error content with the same thunk, and that other kinds still draw the bottom sheet.